Uploading and extracting scenario archives breaks on ordinary but unusual names. A submitted file name that carries directory components is used as is. An extension is taken from whatever follows the first dot, so "report.v2.zip" is judged as "V2" rather than "ZIP". The mkdir, unzip and tar steps build one command string from raw paths, so names with spaces, quotes or a leading dash are split or misread. Uploads should be judged on the bare file name and its real final extension. Every path should reach the extraction tools exactly as given.

Right now the upload check in ScenarioUtility trims the incoming name and takes `fileName.split("\\.")[1]` as the extension before looking it up in VaildExtensionForUpload. That picks the second segment rather than the last. Any name with more than one dot gets the wrong extension. A name that arrives with a directory prefix also keeps that prefix, and the dots in the prefix take part in the split. I want to reduce the name to its last path element with `new File(...).getName()` first. Then I take the final split segment. I keep `Math.max(1, length - 1)` so that a name without a dot still fails the way it does today, by going out of bounds inside the existing try, and is not accepted with its whole name treated as the extension. A leading-dot name like ".zip" splits into an empty first part and "zip", so it behaves as before.

The extraction helpers build argument strings such as "-p " + destPath, " -o " + pathOfZippedFile + " -d " + destPath, and a tar string that wraps the file in literal double quotes. Whatever CmdExec does with that single string, the boundaries between arguments depend on the contents of the paths. A space splits a path. A leading dash turns a path into an option. The fix is to pass each argument as its own array element. For mkdir I add "--" so destPath can never be read as an option. For tar I drop the embedded quotes, because as a separate element they would become part of the file name. I keep "-C" joined to destinationPath in one token, which matches the current form.

This depends on CmdExec accepting a String[] for its arguments, in the five-argument form used for mkdir and unzip and in a form taking two user strings for tar. The tar call no longer passes a trailing null. I still need to check that those overloads exist or add them, and that they hand each element to the process without going through a shell. I also need to check other callers of the string-based versions.

Tests should pin down a few cases. "a.b.zip" is accepted as ZIP. "dir/x.zip" is judged as "x.zip". A dotless name is still rejected. A zip or tar.gz whose path contains spaces extracts into a destination that also has spaces. A destination starting with "-" is created as a directory.